When a server URL is set in SdkCoreData, RetrofitService sends every base-URL request to that server, but an interface method that takes an absolute @Url (for example an auth call to a separate passport host) still goes to the address it names. That breaks testing against a local or staging server, because those calls escape the override. Every request made through the service should be redirected to the configured server, absolute URLs included, keeping each request's path, query and headers. When no server URL is set, behaviour should stay as it is today.

Today each host gets its own Retrofit built from a base URL. The server-URL override only applies through that base URL, which probably means it is swapped in when the client is built. A method with an absolute @Url parameter skips the base URL entirely, so its request goes to whatever host the caller passed. Nothing in the transport layer looks at SdkCoreData.

I could special-case absolute URLs in the call path, but that means catching every @Url parameter in every interface. Instead I'll give all the Retrofit instances one shared OkHttpClient with an interceptor. On each request it reads SdkCoreData.getInstance().getServerUrl(). If that is null it proceeds untouched. Otherwise it parses the server URL and rebuilds the request URL with the server's scheme, host and port, keeping the path and query. Because the value is read per request, a server URL changed at runtime takes effect without rebuilding clients. The server's own path is not carried over, only scheme, host and port. I'll say so in the class comment. Making one static client is cheaper than one per host.

A test should call an AuthorizeApi method with an absolute passport URL, a query map and a header. It should check that the local server receives "GET /passport/auth?code=c1" with the header value, and that the body comes back. The test server also has to tolerate an empty request body, since GET requests have none.